On the self-order info screen, the amount check accepts a lone "." as a number, so a meaningless amount gets past validation. A dot by itself should be rejected, while values like "12", "12.5" and ".5" stay valid and empty input is still left to the existing "请输入金额" prompt.

Today isNumeric compiles "[0-9]*(\.?)[0-9]*" and calls matches() on the whole string. Both digit runs are optional and so is the dot, which means a single "." matches as well as the empty string. That is the bug: a dot with no digit on either side passes as numeric and probably fails later when the caller parses it. I'll keep the existing behaviour of returning true for empty input, because the caller handles that in its own branch, and only close the lone-dot gap. The fix is to require a digit next to the dot, with two alternatives: digits, then an optional dot and more digits, or a dot followed by at least one digit. I wrap the whole thing in an optional group so "" still matches.

This stays a regex instead of a parse-and-catch approach so the rule for signs, commas and whitespace doesn't change. A test should pin down that "12", "12.", "12.5", ".5" and "" pass, and that ".", "-3", "1,000", " 12" and "1.2.3" fail. Callers probably need no change.